ThemeFetcher has no record of the theme list kept on disk, so nothing can tell when the cached list was last refreshed or which theme ids it holds. I want the fetcher to carry that information so later work can decide when a refresh is due.

ThemeFetcher is a lazily created singleton. Today it tracks per-theme download state in themeDownloadState, a LinkedHashMap keyed by theme id, plus a download callback. It has nothing that describes the locally stored theme list as a whole: neither a timestamp of the last update nor the set of ids it contains. I am adding a small nested holder class with a mutable lastUpdateTime defaulting to 0 and a list of theme ids. The fetcher exposes one instance of it as a val, so the reference never changes while its contents do. A timestamp of 0 reads naturally as "never updated".

For the ids I use a CopyOnWriteArrayList rather than a plain list. Download callbacks and refresh paths will probably touch it from different threads, and writes happen much less often than reads. lastUpdateTime is a plain var; if it turns out to be written from several threads I may need @Volatile, and that still needs a look. The CopyOnWriteArrayList import has to exist in the file. Nothing populates or persists the cache yet, so a test can only pin down the defaults: a time of 0 and an empty id list.